Feature checks across the app are written as bare numbers, such as isSupport(161) in the dial install flow. A reader cannot tell which capability each number means, and a mistyped number goes unnoticed. The checks should name the device feature they test, and behaviour should stay exactly the same.

In DialInfoDetailActivity, startInstall calls DeviceDao.isSupport(161) to decide whether to show the loading dialog and query free memory first. Only when that reply arrives in mListener does it go on to fetch the URL. Devices without the feature fetch the URL directly. The 161 says nothing about its meaning, and the same habit runs through the dial market, AIGC, temperature unit and health reminder code. I'm moving all of these to a shared DeviceFeatures holder in com.bravalia.common, so the dial-memory check here becomes DeviceFeatures.DIAL_MEMORY.

The one hard rule is that DIAL_MEMORY must equal 161, or the install flow quietly changes branch. I'll use a compile-time constant rather than an enum, so isSupport's Int parameter stays as it is. The other call sites change in step with this one, except the walk reminder row, which still calls isSupport(61). A test, or at least a check of the constants, should pin DIAL_MEMORY to 161. It should then confirm that startInstall still takes the memory-query path only on supporting devices.